A show's About tab shows only the synopsis, the genres and when the next episode airs. Users who want MyAnimeList's view of a show, meaning its mean score, rank, popularity and member count, have to leave the app to find it. The About tab should show those MyAnimeList figures once they load, for any show that has a MyAnimeList id, and show nothing extra for one that has none.

Right now the About-tab composable in EpisodeProgress renders the synopsis, the genres and the next airing line, and then stops. The media object already carries a malId, and the project already has FetchAction, which fills a state holder from a fetch. There is also a malStatsSection renderer for MalAnimeStats. So this is mostly wiring. Once the existing content is drawn, I return early when malId is null, so shows with no MyAnimeList entry look as they do today. Otherwise I hold a nullable state keyed on malId, created through States.mutableStateOf. I start FetchAction().refresh in a LaunchedEffect keyed on malId, so the fetch does not rerun on every recomposition and does rerun if the id changes. The section only renders once the value is non-null, so while the fetch runs or if it fails, the tab just lacks the section. The cast to ll1<Any?> needs an unchecked suppression, and I am not sure why the types line up that way. The false argument probably means no forced refresh, but that needs a check.

The doc comment on the composable needs to mention the new section. For the test, openingAShowShowsItsPageAndTabs should stand up a local MAL server, point x4.url.api.myanimelist.net at it, and answer for anime 52991. After tapping About, it should wait for "9.30" to appear, then assert that the synopsis, "MAL score", "#1" and "1200000" are all shown. It should clean up the server and the property afterwards.